The fields of the scent input handler have names like name, value, state, item, secondState, flagFirst and flagSecond. These names say nothing about what the fields hold. Going by how the handler uses them, they carry an auth token, a member id, outfit and home-data state, the API service, and two integer counters for garments and the shown outfit. Anyone reading or changing the text-input path has to work out the meaning of each field again. Please give the fields and the matching constructor parameters names that say what they hold. Runtime behaviour must not change.

Right now ScentInputHandler keeps eleven constructor arguments in public final fields. Its invoke method handles two cases by kind. For kind 0 it stores the text in inputState, then launches an UpdateStyleCoroutine on scope. For every other kind it also stores the text in inputState first, but it passes thirdState and inputState to the coroutine in swapped positions. The other seven values go through in the same order in both branches. The trouble is only in the names. The two Strings are called name and value, the ApiService is called item, the states are state and secondState, and the two s0.Z_2 int states are flagFirst and flagSecond. Calling the int states flags is actively misleading, because they are counters.

I'll rename by role. name becomes token and value becomes memberId. state becomes outfitsState, item becomes api and secondState becomes homeData. flagFirst becomes totalGarments and flagSecond becomes shownOutfitIndex. These meanings come from where each value lands in the UpdateStyleCoroutine call, so I should check them against that coroutine's own parameters before I commit. I'll leave thirdState, inputState, scope and kind as they are. I don't have a meaning for thirdState that I'm confident about, and a wrong name would be worse than a vague one. I could also add comments on the old fields, but renaming puts the meaning right where each field is used, which comments do not.

This has to stay a pure rename. In both UpdateStyleCoroutine calls the argument order must not move. The swap of thirdState and inputState in the default branch is intentional and already commented, so I must keep it exactly as it is. The constructor parameters token and memberId get renamed together with the fields, so the assignments still read cleanly. The parameter types and their order do not change, so callers that construct the handler by position still compile.

The fields are public, so any code that reads handler.name, handler.item or handler.flagFirst would stop compiling. I still need to search the project for such reads. I expect there are none, since no other file needs to change. For testing, the key point is that behaviour is identical. A test would build the handler with each kind, call invoke with some text, and check three things: inputState now holds that text, the launched coroutine gets the token, member id, outfits state, API, home data and both counters in the same positions as before, and the two states are swapped only in the non-zero kind branch.